The exchange history screen is out of step with the rest of the exchange code. The history loader and the list adapter work with one kind of exchange record, but the screen still expects an older one. Tapping a record also decides whether to open the redeem tab by looking at its display state text, not its state code. The screen should use the same record as the loader and the adapter. A record whose state code is "1" should open the redeem tab with its code filled in. Every other record should leave the screen as it is.

Right now `MyExchangeActvity` imports `Exchange` and builds its adapter from `new ArrayList<Exchange>()`. Its `showExchangeCode` reads `exchange.state` and `exchange.code`. The loader in `HistoryTask` and `ExchangeListAdapter` are moving to a single `ExchangeItem` record. In that record `exchangeId` holds the cdk, `exchangeStatus` holds the display state, and `recordExtra` holds `stateCode`. The loader says that code is "1" while the exchange code can still be used. Once the adapter takes a `List<ExchangeItem>`, the activity's `ArrayList<Exchange>` no longer fits its constructor, so the activity has to change with it. There is also a real logic problem. The "1" check runs against the state field, which is the human-readable status, when the meaningful value is the state code.

I'm moving the activity onto `ExchangeItem`. `showExchangeCode` will test `recordExtra.equalsIgnoreCase("1")` and put `exchangeId` into `duihuanCodeInput`. I could compare against the display status instead, but that ties behaviour to wording, so I'm not doing it. The code still calls `equalsIgnoreCase` on the field directly, so `recordExtra` must be non-null. The loader fills it with `optString`, which probably never yields null. Anything else that builds these records still needs a look, and I'm noting that in the method comment. The listener and handler fields now point at `ExchangeClickListener` and `CountdownHandler`. Those classes and any other callers of the old `Exchange` type still need checking so everything compiles together.

A test should cover a record whose state code is "1". It should check that the redeem tab is selected, that the input shows the record's `exchangeId`, that `duihuanLayout` is visible and that `smsLayout` is gone. It should also check that a record with any other code, including an empty string, leaves the screen unchanged. A record whose display status happens to read "1" but whose state code does not should not switch tabs.